The code-scanner activity, where users scan a QR code and type a 6-digit pin, has small style issues that make it harder to read. Several Kotlin statements end with stray semicolons. The auth view model is stored in a field named `cmsClient`, which hides what it is. The text watcher copies a nullable value into a throwaway local just to check its length. The submit path keeps a `that` alias for the activity. I want this tidied into idiomatic Kotlin with no change in behaviour.

The activity reads `AuthViewModelHolder.authViewModel` into a field called `cmsClient`. That name suggests a network client, not a view model. I'll rename it to `authViewModel` so call sites like the login call say what they touch. The field declarations and `bindViews` carry trailing semicolons that Kotlin doesn't need, so they go.

In `onTextChanged`, the code binds `s ?: return` to a `charSequence` local only to test whether its length is 6. A safe call, `s?.length == 6`, does the same thing: a null `s` gives null, which isn't equal to 6, so nothing is submitted, just as the early return did before. When the length is 6, `s` is non-null, so `s.toString()` still passes the real text. The existing comment about resubmitting after a digit is deleted and retyped stays true, because the check is still exact equality.

In `submitCode`, a `that` alias exists because `this` inside `launch` is the CoroutineScope. The same block already uses `this@CodeScannerActivity` to call `finish`, so a labelled `this` is the consistent way to pass the activity to `BlockingOverlay.showBlockingOverlay` and `hideBlockingOverlay`. That lets me drop the alias and its comment. The overlay is still hidden on the Main dispatcher before the success branch, so it is never left up. Nothing outside this file should change, since `cmsClient` was private. A test should check three things: login is called once when six characters are entered, it is not called for null or shorter input, and the activity finishes on success with the overlay hidden.